The search results test for the buy-house list checks that picking an area narrows the results to one house. It never checks the reverse: choosing "不限" should lift the area filter, bring both houses back in their usual order and reset the area label. Without that check, a broken reset would pass unnoticed.

Today the test opens the area popup, picks 花园路, waits until ids() holds only "h3", and checks that tv_area reads 花园路. It stops there, so nothing covers undoing the filter. I want to reopen the area picker from tv_area, let the popup appear with until(() -> false) (probably just a bounded wait that flushes the looper), and take the newest child of content as the dialog. This is the same way the earlier step in this test and HouseMapAtyTest find their popups. Position 0 in recyclerViewLeft is probably the "不限" entry, and clicking it should clear the area.

The test should then wait until there are two results and pin the exact order, "h4" then "h3". That proves the full list returns in order, not just that a second item shows up. It should also assert that tv_area shows "不限" again, so the label reset is checked along with the data. The test file needs the ViewGroup and RecyclerView imports if it lacks them.